The sticker view manager no longer builds against the rest of the sticker code. The resources-side StickerManager now creates it by passing itself in, but this class still expects a StickerHostProvider. It also still uses overlay, sticker-type and logging names that the surrounding code appears to have moved away from. As a result, the editor cannot add, position, drag or scale stickers. This class needs to work with the current host, overlay and sticker-type APIs, with no change to how stickers are placed, measured or stored.

Today the view-layer StickerManager takes a Context and a StickerHostProvider and reads the host from it with getHost(). Much of the rest of the class goes through layer.getOverlay(). It adds a sticker's view with addView. It measures the container with getCurrentView() when computing pivots, restoring positions and computing toFixScale. It feeds getHost(), getTouchContainer() and getCurrentView() into DisallowInterceptTouchListener. In createVm it builds view models through type.getDefinition().

The resources-side abstract StickerManager now constructs this class directly with new sticker.framework.view.StickerManager(anyContext, this). That means the second constructor argument must accept that abstract manager. The two classes share the simple name StickerManager, so I have to spell the parameter type as app.resources2.StickerManager, and the StickerHostProvider import goes away. The abstract manager holds a public host field. I still need to confirm that it exposes getHost(), because the constructor keeps calling layerManager.getHost().

There is a comment in the abstract manager that matters here: it hands `this` to the controller before its own constructor finishes. In that constructor, host is assigned before the controller is created, so reading the host here should be fine. I must avoid calling any overridden method on layerManager from my constructor that relies on subclass fields, and I should not add such calls.

The overlay methods probably have new names now. Those names are getRootView for the measured container, getParentView for the touch container, getCanvasView for what getHost used to return, and addLayerView for attaching a sticker view. StickerContext.getContainer already switches to getRootView, so my container lookups should match it. Otherwise the pivot math and the container used by the touch listener could disagree. I considered keeping the old names as thin forwarding methods on the overlay instead. That would leave two vocabularies for the same views, so I'll move every call site over.

The sticker item's factory accessor appears to be getCreator rather than getDefinition, so createVm uses that. The cast to BiMapper and the apply(stickerContext, createDto) call stay as they are. Other call sites also move to new names: registerStickerType, getDeleteZoneHandler, applyScaleRotate and CrashLogger.logException from sticker.log. This class already calls CrashLogger.logException in toFixScale. I should check that its import points at the same logger as the abstract manager's.

None of the arithmetic changes. updatePivot still divides the sticker centre by the container's measured size. Restoring a position still multiplies the pivot by the container's measured size and subtracts half the sticker's measured size. toFixScale still multiplies by 375 and divides by the container's measured width, and the angle is still truncated to whole degrees. The one open assumption is that getRootView returns the same container that getCurrentView did. If it returns a different view, every stored fraction shifts.

Tests should cover this. Adding a sticker should attach its view through addLayerView on the overlay. A round trip through updatePivot and the restore path should put a sticker back at the same X and Y for a known container size. toFixScale should equal scale × 375 / root width. createVm should return the model produced by the type's creator, with its type set. Building the abstract manager should also construct this class without calling back into subclass state.